On the hidden apps screen, picking apps on the select screen does nothing. The picks are lost when you come back, and the list stays empty. The apps a user picks there should be saved as hidden and then appear in the hidden apps list. Today there is no way to hide an app from this screen.

Right now hideAppsLauncher in HiddenAppsActivity registers a StartActivityForResult callback with an empty body. Its comment says the result is ignored because the list refreshes through the observed LiveData. That refresh can only help once something writes to the hidden-apps store, and nothing in this callback does, so the selection made in HiddenAppsSelectActivity goes nowhere. The fix is to read the result here. When resultCode is RESULT_OK, I take the "selected_packages" string array list from the result data. If it is null or empty I skip it. Otherwise I call the insertHiddenApp extension from app.hidden2 on the view model, passing the packages as varargs, inside viewModelScope on Dispatchers.Default so the database write stays off the main thread. I don't add any manual list update, because the LiveData observer already refreshes the list once the row exists. A cancelled pick or an empty pick should leave the store unchanged.

I should check that the select screen actually puts its picks into "selected_packages" under that exact key. A Robolectric test should cover the full path. It taps the "Hide apps" button, asserts that HiddenAppsSelectActivity is started for a result, and feeds back RESULT_OK with one package. It then waits for the adapter to list that package from the hidden-apps database. Finally it taps the row and checks that the list goes back to empty.